Our binding classes for layouts such as the audio grid item still implement a homegrown binding interface and look up child views through a homegrown finder helper. Different modules use different packages and method names for it (findChild, find, findView), so the same concept is spread over several incompatible copies. We want every binding class, this one included, to sit on the standard AndroidX view binding contract and its child-lookup helper. Then the bindings work with tooling and library code that expects that contract, and we can drop the private helpers.

AudioGridItemBinding implements BindingRoot from the viewbinding package. It holds a LinearLayout root and a set of public view fields. Its bind logic walks a labelled missingId block. For each id it calls ViewFinder.findChild on the root, casts the result to the declared type (CircleImageView, CornerImageView, ImageView, RelativeLayout, TextView) and breaks out of the block on null so the missing-id error path can report it. mask_view and view_mask stay plain View and are only checked for presence. That structure is sound. What is wrong is only the dependency: the interface and the finder are local inventions. Other modules have their own variants, such as binding.ViewFinder.find and findView, so there is no single contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every place that now calls ViewFinder.findChild. I am keeping the explicit casts here. The comments say the casts assume the layout declares these exact types, and that a wrong class fails with ClassCastException rather than the missing-id error. Keeping the casts keeps that behaviour and that comment accurate. In some sibling files the AndroidX generic return is assigned without a cast. Either style compiles, but this file already documents its cast semantics, so I stay consistent with it. I am not rewriting the missingId flow or the order of lookups, because that would change which id gets reported first.

An edge case is the pair of distinct ids mask_view and view_mask. Each must still be looked up on its own, and the comment about them stays true. Whether getRoot is already declared with a matching signature still needs a look, since ViewBinding requires getRoot() returning a View. It probably returns the LinearLayout, which satisfies the covariant return.

Beyond this file, the same switch has to happen across the other binding classes in the library, the dubbing and aoc modules. The androidx.viewbinding dependency has to be on each module's classpath. Once nothing references the old BindingRoot and ViewFinder types in either the viewbinding or binding packages, they can be deleted. Any caller that types a variable or parameter as BindingRoot also needs updating, and that needs a search.

A test should inflate the audio grid item layout and bind it. It should check that every field is non-null and that the root is the inflated LinearLayout. It should also check that a layout missing one of these ids, for example view_mask, still produces the missing-id failure naming that id.